The `invert` helper in `ClassIds` sizes its map through two opaque helper classes, `O_2` and `A_2`. The capacity logic cannot be understood from the code or its Javadoc, and the file depends on those unclear imports. It should use the standard, clearly named Kotlin collection utilities, with unchanged behaviour.

Today `invert` takes the entry set of the input `LinkedHashMap` as an `Iterable`. It computes a starting capacity with `O_2.k(A_2.E(iterable))`, raises it to at least 16, and then swaps keys and values. The Javadoc repeats the same cryptic names, so a reader cannot tell that this is really "collection size or a default, turned into a hash map capacity." I want the call to say what it does: `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)` feeding `kotlin.collections.MapsKt.mapCapacity`. That lets me drop the `O1.A_2` and `O1.O_2` imports.

The default of 10 is my reading of what the unclear helper does. I still need to check that `A_2.E` really falls back to 10 for non-collections, and that `O_2.k` matches `mapCapacity`. Since an entry set is always a collection, the default should rarely matter. I use fully qualified names to avoid clashing with the remaining `O2` imports. The floor of 16 and the ordering rule stay as they are. The Javadoc is updated to use the real names. Other users of `O1` classes may need the same treatment. A test should pin down the inverted ordering when values are duplicated, for both small and large maps.